The calls presenter is very hard to read. Its imports and field types use short, unclear names: a collection of subscriptions called `b_2`, subscription handles typed as `g.b.V.c_2`, a zip entry point on `K`, a two-value holder `f_2`, and a logger `c_2.u`. Nobody can tell at a glance what these are. The file should refer to the RxJava, AndroidX and Timber types by their usual names, so maintainers and IDE tooling can follow the call-permission flow. The same cleanup is happening in sibling presenters. Runtime behaviour must not change.

Today this presenter decides whether the current user may call `phrendUser`. It builds one request that zips a fresh fetch of the current user with either the chat history (video) or the call info (audio). It shows a loading dialog when the request is subscribed, and it hands the pair to `onCallStatusChecked`, which saves the user state and checks the response. The balance check parses `getAvailableBalance()` and compares it against `getPhoneCallRate()` with `>=`, logging both values first. The logic is easy enough to follow from the comments. The types are not: `b_2`, `g.b.V.c_2`, `K.K1`, `f_2` and `c_2.u` tell a reader nothing.

From how they are used, I can infer what each one is. `b_2` is created in the constructor and collects subscriptions, so it is a `CompositeDisposable`. `g.b.V.c_2` is what a subscribe call returns, and it is the parameter `showLoading` receives on subscribe, so it is `Disposable`. `K.K1` takes two sources and a combiner, which matches `Single.zip`. `f_2` carries a user and an `ActionResponse`, which matches `androidx.core.util.Pair`. `c_2.u` takes a format string and arguments, so it is Timber. I'm mapping it to `Timber.v`, which is probably the verbose level. The sibling presenters being cleaned up alongside this one use the same mappings: `b_2` to `CompositeDisposable`, `c_2` to `Disposable`, `K` to `Single`, `f_2` to `Pair`, and `l.a.c_2` to `Timber`. That agreement gives me some confidence.

I'm keeping the scope to type names, imports and static entry points. I considered also renaming the chained operator calls (`.n`, `.V`, `.b1`), the `Pair::a` combiner and the field reads `f.a` / `f.b_5`. Doing that means pinning down each operator's real identity one by one, and a wrong guess there changes behaviour rather than just readability. Keeping the type-level rename on its own lets me review it as purely mechanical. The member names still need a separate look. In particular, `Pair::a` as the zip combiner and the `a` / `b_5` field reads should be checked against what the real `Pair` exposes before I treat this file as compiling cleanly.

A few spots need care. The `showLoading` signature has to switch to `Disposable`, or the method reference passed to `.V` stops matching. The `onCallStatusChecked` parameter must become `Pair<PhrendUser, ActionResponse>` to match the zip result. Both local `disposable` variables, one in the zip flow and one in the `fetchCurrentUser` flow, need the new type. The import of `Disposable` has to be added, since it was previously referenced by its full qualified name inline. I must not touch the balance comparison or the `parseFloat` call. The comment says a non-numeric balance makes it throw, and that stays exactly as it is.

Other files have to move in step. `ProfileShowPresenter`, `SearchPresenterImpl` and `UserProfilePresenter` are getting the same treatment, and further files probably use the same short names too. `CallContract` and the repositories (`ProfileManager`, `MessagingRepository`, `AudioCallRepository`) return the types being zipped, so their signatures need to agree with `Single` and `Pair`. That still needs a look.

For testing, the behaviour to pin down is unchanged flow. For a video call the zip uses `getChatHistory`, and for an audio call it uses `getCallInfo`. The loading dialog becomes visible on subscribe. The saved user state comes from the first element of the pair. The balance gate proceeds for a balance of "2.50" at a rate of 2.0 and shows the dialog for "1.99". A test that the disposables are cleared on dispose would also guard the switch to `CompositeDisposable`.